The media item type that songs, downloads and destinations pass around needs to be the newer MediaItem6 everywhere, not MediaItem2. Casts to the old type in the background task continuation would fail or mismatch once callers hand over the new type, breaking download cancellation and cleanup.

In BackgroundTaskContinuation, two places still cast to MediaItem2. The first is the branch that cancels a download: it casts capturedB to MediaItem2 before calling downloads.cancel. The second is the cleanup state machine: there, song is declared as MediaItem2 and filled from heldItem when resuming at stage 1 or 2, or from state.first on the initial pass. Elsewhere the item type is switching to MediaItem6: ConfigProvider.getState, StartupWorker.run, Genre2, ItemPager, the destinations and the comparator. So these values will now arrive as MediaItem6, and the stale casts would no longer line up with what callers pass in.

The fix is to change the declared type and every cast to MediaItem6. I leave the control flow alone: the resume labels, throwOnFailure calls, downloadId handling, and the rule that only download ids of 0 or less get cleaned up. An adapter or conversion layer would add churn for a pure type swap. SongDownloads.cancel probably needs a look to confirm it accepts MediaItem6. A test should resume the continuation at stages 0, 1 and 2 with a MediaItem6 and check that cancellation and cleanup still happen.